The agent section in this StateView is wired to an `observe(AgentPropertyReference.AGENT)` property-reference helper, and the order-count-limit text goes through `getString` with a format argument. Both need to move onto the state-view base API that sibling views are migrating to. Behaviour stays the same: the agent section re-renders only when the agent changes, and the limit text still shows the count.

Right now the init block registers `observe(AgentPropertyReference.AGENT)`, which calls `bindAgent(curr.agent)` whenever the agent in the state changes. Inside `bindAgent`, the order-count-limit text is built with `getString(string.myinfo_order_count_limit_enable, dto.limitOrderCount)`. Related state views are moving to `createSimpleState` with an explicit change predicate, and to `getFormattedString` for strings that take arguments, so this view should follow the same pattern.

I'll use `createSimpleState({ prev, curr -> prev.agent != curr.agent })`. That keeps the "re-render only when the agent differs" meaning without adding a local `observeProperty` helper, since this view has a single observer. The callback receives `curr` as nullable, so I need `curr!!.agent`. Whether the first state triggers a render needs a check against `createSimpleState`, so a test should pin initial binding. Tests should also cover re-binding on agent change only, and the limit text containing `limitOrderCount` when the policy is on and being null when it is off.